When the web application stops, the query configuration holder drops its loaded queries and includes but keeps its reference to the ServletContext, so the stopped application stays reachable. Stopping should release that context, while reloading the configuration at runtime must keep it.

Today `destroy()` empties `includeMetas`, `includes`, `queries` and the other static maps, but it leaves `servletContext` set. `init(String[] locations)` also calls `destroy()` first, so that a second call loads everything again. I can't simply null `servletContext` inside `destroy()`. Reloading goes through `init`, and probably still needs that context to resolve locations under `Constants.rootPath`. Nulling it there would break reloads.

So I'll move the map clearing into a private helper. `init` will call the helper, and `destroy()` will call the helper and then null `servletContext`. `destroy()` stays public with the same signature, so its callers (probably the context listener's shutdown hook) don't change, though I should check which callers expect reload-style behaviour. A test should start the web application, as the new Jetty-based startup test does, and confirm a query like `SYSPRM01` is loaded. Ideally it should also check that reloading keeps the context and that shutdown clears it.